The foreground service that starts the local file-sharing web server is hard to read because its local variables have meaningless or misleading names. The notification manager is called `nProgress`, the server builder is `builder1` and sits beside a notification `builder`, and the upload and delete handlers are `handler` and `handler1`. Anyone maintaining the startup code has to trace each variable to learn what it holds. The variables should have descriptive names that say what each one is. Server behaviour, registered routes and notification setup must stay exactly as they are. This belongs to a wider naming cleanup across the sharing module.

In `onCreate`, `CoreService` gets a `NotificationManager` and names it `nProgress`. On Android O and later it uses it to create a notification channel keyed by the package name. It then builds a foreground notification with a `NotificationCompat.Builder` called `builder` and calls `startForeground(1, ...)`. After that it builds an AndServer server through a `Server.Builder` called `builder1`. It sets the local IP, the port and an assets website rooted at "fileShareWeb". It registers handlers for /upload, /list, /move, /info, /download and /delete, attaches a listener, and stores the result in `mServer`.

The names are the trouble here, not the logic. `nProgress` suggests a progress notification, but it is the system notification manager. `builder` and `builder1` are two unrelated builders that differ only by a suffix, so it is easy to call a method on the wrong one. `handler` and `handler1` hide the fact that one is a `FileUploadHandler` carrying an upload callback and the other is a `FileDeleteHandler` carrying a delete callback.

I'll rename purely within the method scope. `nProgress` becomes `notificationManager`, `builder1` becomes `serverBuilder`, `handler` becomes `uploadHandler` and `handler1` becomes `deleteHandler`. I'm keeping `builder` for the notification builder, since once the server builder has its own name it no longer clashes. I considered splitting `onCreate` into helper methods for the notification and the server, because the comments already mark those sections. That would be a structural change on top of a rename, and I want this step to be a no-op behaviourally. Every call keeps its arguments and order: `createNotificationChannel`, `inetAddress`, `port`, `website`, each `registerHandler` path, the two callbacks that forward to `MybroadcastReceiver.onUpload`/`onDelete`, `listener`, and the final `build()` into `mServer`.

Nothing outside this method refers to these locals, so no other code has to change because of the rename. The same cleanup applies elsewhere in the module. In `MybroadcastReceiver`, the `LANShareTool` field named `mMainActivity` becomes `lanShareTool`. A few handlers drop unused locals such as unread message strings. In the file-copy code, a `File` named `parent` that actually holds the destination file gets a clearer name. Those changes follow the same rule: rename or remove only what has no effect on behaviour. The one edge worth watching is the lambdas, which capture `CoreService.this` rather than any renamed local, so they are unaffected. I also have to make sure every use of `builder1` is replaced, including inside the listener setup and the final build, so nothing is left unresolved.

A test should confirm the service still comes up the same way. The foreground notification posts with id 1 on the package-named channel. The server binds to the local address and configured port. Each of the six paths answers as before. An upload or delete still fires the matching broadcast, and the listener's start callback still logs and notifies. A clean compile is the main guard against a missed rename.